Several accessor methods store a value in a temporary local variable only to return it on the next line, for example the priority and reason getters on the tuning-parameters accessor. It is needless noise that static analysis flags. The methods should return their values directly, with identical behaviour.

Each of getPointPriority, getPointReason, getConsultationPriority and getExternalDupliPriority calls getTuningParams(stamp), reads one field, assigns it to a local named result and returns that local. The local adds nothing: no logging, no check, no second use. The same pattern of a temporary declared and then returned at once probably recurs in other classes across the codebase, and the sweep should cover each of them in the same way. I am returning the expression directly rather than extracting a shared helper for the repeated getTuningParams(stamp) call. A helper would change structure, and this cleanup should stay purely mechanical.

Semantics must not change. Each call still does its own full getTuningParams lookup and stamp check, and any ENVProxyException still propagates unchanged. The getValue() unboxing happens on the same expression as before. Existing tests of these getters should pass untouched. At most, a test could pin that each getter returns the tuning parameter's value and propagates the exception for an invalid stamp.